The access time dialog shows the current hour in 12-hour form, so 14:05 appears as 02:05, with no AM/PM cue. The allowed access times are given in 24-hour form, so users can't easily tell whether they are inside the window. The clock should show the 24-hour hour, both when the dialog opens and as each minute ticks.

Right now updateClockViews and the onMinuteTick listener both fill tvHour with DateFormat.format("hh", ...). That pattern is the 12-hour field, so 14:05:09 renders as 02, 05 and 09. Nothing on screen marks AM or PM, and the allowed times the dialog compares against use 24-hour notation. Afternoon times therefore look like morning ones. The minute and seconds fields use "mm" and presumably "ss", which don't depend on the clock style, so only the hour pattern is wrong.

The fix is to switch to "HH" in both places. I won't add an AM/PM label, because matching the format of the allowed times is the whole point. I could route both sites through updateClockViews, but that is a separate refactor. I'm keeping the change minimal and making both call sites agree so a tick doesn't switch styles mid-view. The null-calendar path keeps setting the labels to null, and I'll update the comment to describe the 24-hour behaviour. A test should pin 14:05:09 to 14/05/09 and midnight to 00, not 12.